The screen meant to list every user's question titles for the person who answers them is only an empty placeholder. It should show those titles, open a title's message thread when tapped, and reload the list after a thread is closed, so answerers can work through incoming questions.

Today Act_Question_List is an empty AppCompatActivity holding only a static refresh flag. I'm turning it into a real list screen. It will get its RetrofitApiInterface through field injection, like Act_Send_Question and the other activities do. For that, the Dagger ApplicationComponent needs an inject method that takes Act_Question_List, plus the matching import. Without it, the call ((Global) getApplication()).getGitHubComponent().inject_question_list(this) in onCreate cannot compile, and the field would stay null.

The user's own list, Act_Single_Question, will extend this class and set all to 0. I'm not adding a second inject method for the subclass. Members injection on the parent type still fills the parent's @Inject field when the subclass instance is passed in, and that seems enough here. Tests should check three things. The answerer's list shows every title. Tapping a row starts Act_Single_Question_List with messageTitle_uuid. Leaving a thread sets refresh, and resuming reloads the list and clears the flag.